The login work left the URL manager and several related classes with a tacked-on "sign-in" block. It repeats or clashes with what the classes already hold, and in some files it breaks the class body, so the build fails. The login endpoints should be defined once, so the app compiles and sign-in keeps resolving its URLs.

The URL manager now ends with a "sign-in (part login)" section after the organization-apply page. It defines getLoginTokenUrl, getAuthUrl (which takes the access token), getFriendApplyingUrl and getVerifyImageUrl (which takes domain id, domain id and a timestamp). The same kind of block sits in LoginUserInfo, User, AtworkConfig and Base64Util. In some of those it lands inside a method and breaks the class. This section is probably a second copy of methods the class already declares, and Java rejects duplicate signatures. I drop the whole block rather than rename it or merge it piece by piece. I still need to check that each of the four URLs exists once elsewhere with the same format and placeholder order, because callers fill the %s slots by position.

Other files change along with this one. LoginUserInfo gains a refresh token and a five-argument setLoginToken, and AtworkConfig drops its appended server and login settings. That leaves callers of the removed config fields to check. A test should pin down that the project compiles, and that each of these getters returns its expected path when formatted.